The business-link journey test stops once it sees the map screen being started with the right venue; it never checks what that screen then does. Today the route button may hand off correctly while the map screen closes immediately or shows nothing useful. The journey should cover the map screen staying open and showing the business's name and street address.

Right now the test taps route, checks that the started intent targets LocalMapActivity, checks that the "venue" extra resolves in VenueCache to the DealVenue with id "601", and then calls Jobs.launch(map) and throws the result away. So a map screen that crashes, finishes itself, or renders blank would still pass. The journey's promise is that the route opens the map screen with the business's address, and nothing checks that.

I'll keep the Activity returned by Jobs.launch and use Jobs.await with Jobs.shows to wait until it shows both "Golden Noodle House" and "12 Market St". Under Robolectric the map library probably can't render a real map and likely shows its own notice in the map's place. That's acceptable as long as the activity doesn't give up, so I'll also assert that isFinishing() is false. That needs assertFalse imported. The class doc should then say the route opens the map screen with the address.